The builder's encodeBase64 helper relies on sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone on current Java releases, so the module no longer compiles or runs there. Base64 encoding of login strings has to keep working with a supported standard API.

Right now encodeBase64 turns the string into bytes with getBytes(), which uses the platform default charset, and passes them to a new sun.misc.BASE64Encoder. The only dependency on internal classes is that import together with the one call. The same pattern appears in the other builder module copy and in SMTPBean, so I'm replacing it there too and checking the rest of the project for remaining sun.misc imports. java.util.Base64 has been standard since Java 8. Base64.getEncoder().encodeToString is the direct replacement, and I don't need to write a hand-rolled encoder.

One difference to watch for: the old encoder could insert line breaks into long output, while the basic encoder never wraps. Login credentials are short, so they probably never reached the wrap length. Some callers may have been stripping newlines or expecting them, and that still needs a check. The charset behaviour is left as it is and the comment about it stays. A test should encode a known ASCII string and a longer input and check the exact output with no line breaks.